The test driver can only grant the permissions the start asks for as part of running the whole start. That leaves no way to drive the splash screen directly, for example to check that privacy consent is asked only once. Tapping a view by id also returns before the tap's work has run. Tests need both: permissions on their own, and taps that have finished before the next step.

Today `AppDriver.start()` does everything in one go. It grants the location, phone, call, storage and camera permissions through `shadowOf(app).grantPermissions`, builds `SplashActivity`, idles, handles the privacy dialog and carries on to the main screen. A test that wants to build `SplashActivity` twice, to check that consent is not asked a second time, needs the same permission grant but not the rest. So I am pulling the grant out into a public static method. `start()` will call it, and other tests can call it before building the splash themselves. The permission list stays exactly as it is.

`clickById` finds a view and calls `performClick`, then returns straight away. The click's work, and ButterKnife's posted re-enable of clicks, stay queued on the looper. So a second click right after the first, such as switching tabs in a row, can probably be swallowed, or the checks run too early. I am adding an `idle(300)` inside `clickById` rather than making every caller idle. The tab tests and the consent test should pin this down.